TopicSubscribeJob calls UserApi with its full package path inline, while the rest of the codebase refers to it through an import. This is inconsistent and noisier to read. The class should use the same import style, and its behaviour should stay exactly as it is.

In TopicSubscribeJob, the code stores the GCM token under "GCM_TOKEN" in the "common" EncryptedPrefs. It then checks whether a profile exists before it loops over the conference groups. That check reaches UserApi through the full path app.core.UserApi.getProfile() instead of an import. Other classes that are being touched alongside, such as the Kotlin extension over UserApi and the activities that call UserApi.getProfile(), reference it by its simple name. So I'll add an import of app.core.UserApi at the top and call UserApi.getProfile() directly.

This is a cosmetic change. I'm not reworking the null check or moving it into a Kotlin extension, because this file is Java and the extension property would read awkwardly from here. The null check on the profile and the loop over groups stay the same. I still need to confirm that no other UserApi class is imported in this package, so the simple name resolves to app.core.UserApi. A compile is the main check. Any existing test for topic subscription with and without a logged-in profile should pass unchanged.